The view binding classes for the storage screens in the main workbench module name their resource ids and layouts through `R$id` and `R$layout`. Java source normally reaches these as nested classes of the module's `R`, written `R.id` and `R.layout`. I don't expect the dollar-sign form to resolve against the generated `R` class, so these bindings probably don't build. The time-lapse storage fragment binding is one of them. I want every binding to refer to ids and layouts the usual way, so the module compiles and the storage fragments and activities inflate and bind exactly as they do now.

`MainFragmentStorageTimeLapseBinding` inflates `main_fragment_storage_time_lapse` unattached and adds it to the parent only when `attachToParent` is set. Its bind step then walks a labeled `missingId` block. It assigns each id to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report which id was missing. Every one of those ids comes from `R$id`, and the layout comes from `R$layout`, both imported as if they were top-level classes. It is unclear why the dollar form was used. In source, the nested resource classes are `R.id` and `R.layout`, and the form used here probably doesn't resolve to them at all.

The fix is to import `ac.cloud.workbench.main.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` as nested-class imports and keeping bare `id.x` references. I prefer the qualified form because `id` is already the name of a local variable in this method, and a bare `id.cbSelectAll` next to `id = ...` would read badly. It would also risk confusion about which `id` is meant.

Behaviour has to stay identical. The lookup order stays the same, so the first missing id reported doesn't change. The types bound to each id stay the same: `CheckBox` for `cbSelectAll`, `LinearLayout` for `ivSearch` and `layoutEditBar`, `ConstraintLayout` for `layoutActionBar`, and so on. The field names that differ from their ids stay too: `actionBarLayout` from `layoutActionBar`, and `deleteText` and `deviceFilterText` from `tvDelete` and `tvDeviceFilter`. The existing comments about those mappings and about the `attachToParent` / null-parent hazard still apply, and I leave them as they are. The parts of the class past the lookups that use these ids presumably just need the same substitution wherever `R$` appears.

The same pattern appears in the sibling bindings: `MainFragmentStorageLocalBinding`, `MainFragmentStorageCloudBinding` with its many `iv*` and guideline ids, and `MainActivityStorageLocalFolderBinding`, which also imports `CommonToolbarBinding`. They all need the identical import and reference change. I'll search the whole module for any remaining `R$id` or `R$layout`, and probably any other `R$` reference such as strings or drawables, because other binding or UI classes likely have the same problem.

For verification, the module has to compile first. Beyond that, a test should inflate each storage layout through its binding and check that every bound field is non-null and of the expected type. A second case should bind a root that lacks one of the views. It should assert that the failure names the first missing id in the existing lookup order, which pins down that the `id` bookkeeping didn't change.